The comment-list handling in DetailActivity has leftover clutter. A loaded ListComment goes through a throwaway local before it reaches listComments. Two of the ding/cai code paths also fetch a Comment from groupList that nothing ever reads. This noise makes the page-loading and voting logic harder to follow and raises unused-variable warnings. It should be tidied with behaviour left exactly as it is.

In the load callback, when object is non-null, DetailActivity casts it to ListComment and stores it in commentObject, then copies that into listComments before reading page from it. The intermediate local adds nothing, so I assign the cast straight to listComments. In the "not yet voted" branch near the sorece check, and again where "+1" is set on dingcai_tv_value, a local Comment is taken from groupList.get(curGroupPosition) and never used. The surrounding code reads the group through adapter.getGroup(curGroupPosition) instead, so I drop those locals.

Dropping the get() calls removes a list access. If curGroupPosition were out of range, that access could throw before the UI update. The adapter.getGroupId(curGroupPosition) call in the log statement, and later adapter.getGroup calls, probably still touch the same index, so the outcome should not change. XiaobianCommentsActivity has the same pattern and gets the same cleanup, plus inlining temp_cid into cid. No new test is needed. The existing behaviour of page coming from the server response and the vote shp flags should stay unchanged.